The domain use cases and some repositories that the cart screen depends on have been renamed or reorganised, so the cart view model no longer builds against them. The product availability check it runs at checkout now goes by a different method name as well. The cart screen should build and behave exactly as before. Checkout must still stop and show the store-exclusion dialog when items are unavailable, including items in recipients' carts. This matters because checkout is blocked until the cart screen builds again.

The cart view model imports the cart, cart-voucher, order, product-availability and reward use cases under their old names. It also imports a set of helper and repository types: AdditionalTimeRepository, PaymentRepository, PizzaTimeHelper, PreferenceStore and ProductRepository. During checkout it calls productAvailabilityUseCase.getProductExclusions twice. The first call covers the main cart for the store code and date. If that result is not null or empty, it sets the checkout state to UiDone and posts the exclusions to _showStoreExclusion. The second call covers each recipient's cart items. Those results are tagged with the recipient's name and added to the same exclusions collection, so one dialog lists every blocked item.

Those old names no longer line up with what the domain layer provides. The cart use case is now a getter-style use case. Voucher checking, order creation, product availability and reward lookup are now concrete implementation classes. The availability method is now checkProductsAvailability, so the view model cannot compile.

I could rename every constructor parameter type and every reference in this large class. Instead I'll import the new types under the old names with import aliases. The constructor signature, the field types and almost all of the body then stay as they are. The only body changes are the two availability calls, which must use the new method name. This keeps the edit small and makes behaviour drift unlikely, which matters because the class wires many dependencies.

A few of the aliases need care. PaymentRepository and ProductRepository would both resolve to the data layer's CartRepository. If both appear as constructor parameters, the view model takes two parameters of the same type. The DI module probably needs a look to confirm it can supply both, and that each one exposes the members the code calls through it. Other aliases map types whose names don't obviously match their role: CartVoucherFilter under AdditionalTimeRepository, TypedDelegate under PizzaTimeHelper, and SuspendRepositoryCall under PreferenceStore. I'm unsure why these pairs fit, so I still need to check that every member used through those names resolves on the new types.

The new availability method has to return the same shape as the old one. The first result is checked with isNullOrEmpty and later has addAll called on it. The recipient result is mapped to attach the recipient's name. So the return type must still be a possibly-null list of exclusions, and mutable where addAll is used. If it returned a read-only or differently typed list, the recipient merge would break silently or fail to compile. I'll confirm the signature in the use case before relying on it. The other files that define these use cases and repositories are being changed alongside this one, and the DI bindings probably need to match the new concrete types.

Tests should confirm that checkout still behaves as before. A cart with excluded items should set _checkoutState to UiDone and emit those exclusions on _showStoreExclusion. A cart with no exclusions should proceed. Exclusions from several recipients should each carry the recipient's name and appear together in a single emitted list. A DI graph check should also confirm that the view model can be built with the aliased dependencies, especially the two repository parameters that now share a type.